CBA certificate renewal and alias checks go through SDK calls with unclear names, such as the fetch result's c() and the key store's b(). They also read account settings from the wrong config property. The goal is clearly named calls and the legacy account settings, so fetches, alias validation and renewal decisions behave as intended.

Today the fetcher decides success with `fetchResult != null && fetchResult.c()`. Alias validity comes from `sdkContext.keyStore.b(certificateAlias)`. `renewCertificate` reads `mdmConfig.accountSettings` to check `syncWindowDays`. The SDK surface now exposes named methods, so these calls should be `isSuccess()` on the task result and `isAliasValid` on the key store. On the helper side, the sdkContext method is `fetchCertificateBySource`. The settings the renewal path needs probably live under `legacyAccountSettings`, so I switch to that property. I do this rather than keep an adapter around the single-letter names, which would only hide the mismatch.

The null check in front of `isSuccess()` stays. A null result still means FAILED, and listeners still get false. The helper's new blocking fetch returns null on interrupt or non-SDK failures and rethrows the SDK's own exception. I still need to check whether `renewCertificate`'s use of the helper matches that. A test should pin down three things. A successful TaskResult leads to `onFetchSuccess`. A null or unsuccessful result leads to failure. Renewal returns false outside a 1- or 2-day sync window.